The payment-proof upload screen still opens its gallery and asks for storage permission through the old in-house picker, permission and scheduler helpers, while the rest of the app is moving to one shared gallery selector and one permission library. Both image slots on this screen should use the same stack as everywhere else. Behaviour must not change: on Android 10 and above the single-image gallery opens at once, below that write-storage permission is requested first, and each pick still fills its own slot. This removes the old helpers from this screen.

Right now each of the two slot click handlers in UploadPayPictureActivity checks Build.VERSION.SDK_INT. At 29 or above it builds an ImagePicker chain that runs on WorkSchedulers.io(), delivers on UiSchedulers.mainThread(), compresses with ImageCompressor, caps the pick at one, and hands the result to FirstImageSelectCallback or SecondImageSelectCallback. Below 29 it asks PermissionHelper for WRITE_EXTERNAL_STORAGE and passes the activity twice to the matching permission callback, which opens the same picker on a grant. The logic is fine. What needs to go is the old libraries, because the other picture screens are moving to PictureSelector and PermissionX and I don't want two stacks in the app.

I'll keep the version branch and the callback classes, and swap only the builders. The pick becomes PictureSelector.create(this$0).openGallery(SelectMimeType.ofImage()), then the engine and compressor setters, setMaxSelectNum(1), and forResult with the existing callback. The permission path becomes PermissionX.init(this$0).permissions(...).request(...). I'm mirroring the shape already used in ChangePictureActivity and the shared PhotoPicker helper rather than inventing a wrapper. A common helper would be tidier, but this screen needs its own per-slot callbacks, and a wrapper would spread the change further. Restricting to images with ofImage() fits a payment screenshot.

There is a loose end. The new chain puts UiSchedulers.mainThread() where setImageEngine expects an engine, and the explicit IO subscribe step goes away. I need to check that this argument really fits the engine type before relying on it. PhotoPicker passes ce.PickerImageEngine.create() there, which looks like the stronger pattern. The callbacks also have to move over. FirstImageSelectCallback and SecondImageSelectCallback probably need to implement the selector's result listener. The two permission callbacks need to implement RequestCallback and its onResult, as PermissionCallback does in the other screen, and open the gallery with the same new chain on a grant. The imports for PermissionHelper, ImagePicker and WorkSchedulers go, and the new library imports take their place.

For tests, I'd check three things. On API 29 and above, each handler should open an image-only gallery limited to one item, without asking for permission, and send the result to the right slot's callback. Below 29, each handler should request WRITE_EXTERNAL_STORAGE, open that same gallery only when permission is granted, and leave the slot untouched when it is denied. Finally, the first handler must never fill the second slot, and the reverse.